Several activities still cast every findViewById result to Button or TextView, and lint or the IDE flags each cast as redundant. The lookups should read cleanly without the casts and stop raising these warnings, while every button and text view behaves exactly as it does now.

In Note_1's onCreate, the five buttons are looked up after setContentView with explicit (Button) casts. The same pattern appears in Note_2, Note_3, MainActivity, and the content activity, where the title and body TextViews are cast as well. findViewById is probably generic against the SDK and AppCompat versions the project builds with, so its return type is inferred from the assignment target. That makes the casts noise rather than a real conversion. I will drop the casts and keep every call, id, and its order relative to setContentView unchanged. I prefer this to suppressing the warning because the generic signature already gives the type check I want.

Inference depends on the target's declared type. The button1 to button5 fields are presumably declared as Button, and the content locals are declared TextView, so the inferred type stays the same. A wrong id type would still fail at runtime exactly as a cast would. The check afterwards is a clean build with no redundant-cast warnings and an unchanged UI: each button's click listener still fires and the content screen still shows its title and body.